The Java media-player callbacks cannot reach the playback controller's prepared state, its attached check, its play/pause toggle or its progress-timer stop, so they do not build against it. When a track finishes preparing it must be marked prepared and then start if the controller is enabled.

Right now TtsPlaybackController keeps isPrepared, togglePlayback and stopProgressTimer private. TrackPreparedListener, written in Java, expects to set a prepared flag, read lifecycleAttached and call togglePlayback on its author. None of these are reachable, so the prepared flag never gets set from the callback. That matters because togglePlayback only acts when isPrepared is true and mediaPlayer is non-null. I keep isPrepared as the private backing field that the controller's own code already uses. On top of it I add a public prepared property that delegates get and set, so Java calls setPrepared(true). I also add a read-only lifecycleAttached that returns enabled.

I make togglePlayback and stopProgressTimer public instead of adding wrappers. stopProgressTimer is probably called from another listener, and I still need to check which one. The test should pin down three things. First, after onPrepared, prepared is already true when togglePlayback runs. Second, playback starts only when enabled is true. Third, a toggle with prepared false or a null mediaPlayer does nothing.